The use case classes declare their return type with an unclear import, `g.b.z`, instead of the RxJava `Observable` type the stores return. That makes the signatures hard to read and to connect to the reactive library. GetTranshes, and the other Unit-parameter use cases, should spell out `Observable` plainly.

Right now GetTranshes imports `g.b.z` and declares `buildUseCaseObservable(params: Unit): z<TranshesEntity>`, returning `store.getTranshes()` directly. The name `z` tells a reader nothing. The method is the `ObservableUseCase` override, and the store call is passed straight through, so the type is probably RxJava's `io.reactivex.Observable`. I want the signature to say that.

I'll replace the import with `io.reactivex.Observable` and change the return type to `Observable<TranshesEntity>`. The body and the Unit parameter stay as they are. A typealias or a wildcard import would keep the unclear name around, so I'm not using either. The same rename has to happen across the sibling use cases: GetRegionsUseCase, GetAllCarFines, and the liveness ID, Diia, favorites, branches, regular payments, delivery time and installment program ones. The ones that use a fully qualified `g.b.z` in `execute` need it too. I still need to check whether `ObservableUseCase` itself and `InstallmentService.getTranshes` are declared with `io.reactivex.Observable`, because otherwise the override won't compile. No behaviour changes, so the check is a clean compile plus the existing tests that subscribe to GetTranshes.